On the ad list screen, when loading the list fails (the server answers with an error code or doesn't answer at all), the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop on failure, just as it does on success, and the error should still be shown.

In AdActivity, the error(String msg) callback only calls showMessage, so even that path leaves lRecyclerView in its refreshing state. Worse, a failed adList request (any code other than 1, or no response) goes through the callback's onError, which probably routes to handleError(Response<T>) inherited from BaseActivity rather than to error(). Nothing on that path ends the refresh, so the spinner stays up. I want both failure paths to call lRecyclerView.refreshComplete(10), the same count the success path probably uses; that still needs a look in the success handler.

I could try to change the presenter or callback so failures reach error(), but other screens likely share that plumbing. Overriding handleError in this activity is narrower. I'll stop the refresh first, then delegate to super.handleError(response) so the existing error display is kept. That override needs the okgo Response import. A test should check that after a failing response, and after a non-1 code, refreshing is false and the message is still shown.